The codebase declares no-argument callbacks with a project-local interface, Zh0, alongside Kotlin's standard Function0. Classes such as the player content renderer take onStart and onStop typed as Zh0, while Kotlin lambdas are plain Function0. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and several classes have to implement both types. Zero-argument callbacks should use the standard Function0 type throughout, so any Kotlin lambda fits and the duplicate type can go away.

Right now PlayerContentRenderer stores onStart and onStop as Zh0, takes them as Zh0 in its constructor, and copies this.onStop into a local Zh0 inside its invoke path before forwarding to a_2.p. Elsewhere DispatchLambda implements both Function0<Any?> and Zh0, and a long list of Lambda subclasses implement only Zh0. That split forces conversions at the boundaries. Wrapping Zh0 to adapt it, or keeping Zh0 as a subtype of Function0, would leave the mismatch in place. I'd rather remove the custom type and use kotlin.jvm.functions.Function0 everywhere. I keep the raw Function0 in Java to match how the rest of these classes treat generics.

In this file only the types change: the import, the two fields, the constructor parameters and the local variable. The order of arguments to a_2.p stays the same. The existing comment warns that neighbouring boolean and callback parameters share types, so a swap would still compile. That risk still applies, and onStart and onStop are both Function0 here. Every implementer and consumer has to move together: StateLambda, KeyValueStore.open and its wrapper, ConfigurationPanel, connectAndSend, and all the action lambdas. Whatever in a_2.p and beyond still declares Zh0 needs a look too. A test should build the renderer with distinct onStart and onStop lambdas and check that each one fires for its own event.